When a player's password contains characters that mean something in a URL query, such as &, + or %, the coat-buying calls misbehave. Buying a coat, inserting a coat record or updating one (for example, selecting an owned coat) puts the raw password into the request query. The server then sees a broken or different password and refuses the action. Any password a player can register should work for these operations exactly as a plain one does. The buy result should also parse reliably even when the server reply has surrounding whitespace.

In GameCoatUserService, insertGameCoatUser, updateGameCoatUser and buyCoat build the query by concatenating "&np=" with nowPwd as is. A password like "p&w+1%" splits into an extra parameter at the &. The + turns into a space, and the stray % is not a valid escape. The server's password check then fails, so buyCoat returns 0 and update returns false. buyCoat also calls Integer.parseInt on the raw response, so a trailing newline falls into the catch and reads as 0, which looks the same as a wrong password.

The user service probably already escapes its password parameter, since register, plusFunds and getGameUserById are expected to work with such a password. I'd rather reuse GameUserService.encode than write a second escaping routine. That keeps one rule for how np is encoded across the client. I'll wrap nowPwd with it in all three coat-user calls and trim the code before parsing in buyCoat, matching how insert already trims. I should check how encode handles a null password: buyCoat and insert don't guard against null the way update does.

The factory test should register the buyer with a password containing &, + and %, then run the whole flow with it. That flow is: -2 before funds, plusFunds, 0 for a wrong password, a positive record id on purchase, -1 on a repeat, and remaining funds of 7. It then checks that updateGameCoatUser to SELECT succeeds. Using one shared pw variable makes the point of the test explicit, and the comment notes that the password travels escaped.